When the expert collection's POI list loads its first page, the selected POI is set asynchronously, so it can arrive after the list has been published. That leaves a moment with no selection. The first POI should be selected synchronously before the list updates. Display-mode assignment should also match PoiObject's current API.

Right now the parser reads "pois" from the response into PoiObjects and sets each one's displayMode to HIGHEST_STAR_RATING through a property assignment. If poiList is still empty and the new page has items, it calls selectedPoi.postValue with the first item. Then it assigns poiList.value with the old and new items merged. The problem is that postValue only schedules the update on the main thread. Observers therefore see poiList change before selectedPoi has a value, and any code reading selectedPoi right after parsing gets a stale value. Assigning selectedPoi.value directly makes the selection happen before the list update, which is the order I want. It also fits how poiList is already written, since poiList is probably a StateFlow and is assigned through value directly.

The display mode should now go through setDisplayMode. That is probably because PoiObject changes elsewhere and no longer exposes a plain settable property, so that class still needs a look. The edge cases to keep in mind are an empty page, where nothing should be selected, and later pages, where the existing selection should be kept. A test should check that after the first page is parsed, selectedPoi already holds the first POI with no dispatcher advance, and that a second page does not overwrite it.